The gold "About" screen's terms-and-conditions link reads the GOLD_ACTIVE_CONSENT_TNC remote config value in a way that doesn't match the current remote config API. The link should open the web view with that value as a plain string URL, matching how nearby gold screens are being updated.

In GoldAboutClickListener, the fallback branch starts WebViewActivity.createIntent with the activity, the value of fragment.remoteConfigHelper.remoteConfig.get("GOLD_ACTIVE_CONSENT_TNC"), and the term_and_condition_text string. Calling the generic get probably returns a config value wrapper rather than the URL text, so it either fails to compile against createIntent's parameter or passes the wrong thing. The fix is to ask remote config for the string form directly with getString, rather than wrapping or converting the result at the call site. The surrounding gold-home files are being aligned to renamed APIs (createIntent, eventHelper, new snackbar and asset-click parameter names), so this fits that same cleanup.

An empty or missing key probably yields an empty string, which the web view would receive as-is. I should still check whether other callers use get on this key. A test should confirm that clicking the default action launches WebViewActivity with the configured URL and the terms title.